On the My Info screen, tapping the "order" tab in the bottom bar should open the shop list with every shop on the server, not a single category. Right now that path fails because the list screen assumes a shop type is always passed in. I want the order tab to show an unfiltered list of all shops, including the shoe shop, and the home and mine tabs to open the home and user-centre screens.

BusinessListActivity reads its type with getIntent().getExtras().getString("shopType"). That throws a NullPointerException when the intent has no extras at all, and the order tab in MyInfoActivity probably starts it without any. Even with extras present but no type, shopType ends up null. It is then probably passed on to MerchantHelper, where the guard calls shopTypeId.equals("") and also throws on null. Its own comment says only an empty string is treated as "no filter".

One fix is to have MyInfoActivity put an empty shopType extra, since MerchantHelper already accepts "". I prefer making the receivers tolerant instead. BusinessListActivity can use getStringExtra, which returns null when there are no extras, and MerchantHelper can treat null the same as empty and leave out the shopTypeId filter. That way any caller can open the list without a type. The existing null check in BusinessListActivity already skips the title setup, so a missing type simply leaves the title unset. A type that is present but not numeric still breaks Integer.valueOf. That is outside this task.

The test logs in, launches MyInfoActivity and clicks R.id.order. It then checks that a BusinessListActivity follows and waits until the list adapter holds 3 shops. The count matters because it shows the shoe shop is included, meaning no filter was applied. It also checks for two named shops. Finally it clicks home and mine and asserts HomeActivity and MyCenterActivity follow.